Whenever the web page asks the app to send the user to login, a fresh account-update listener is registered with the AccountManager. That listener is only released after a successful login. If the page asks repeatedly, or the topic screen is closed first, stale listeners pile up and keep the screen alive. They may also run callbacks into a destroyed page. Only one listener should be active per interface, and it should do nothing once the screen is gone.

Right now gotoLogin creates a local AccountsUpdateListener on every call. It probably also registers it with the AccountManager, though that part still needs a look. It unregisters itself only inside onAccountsUpdated when isLogin() is true, after calling notifyJsOnResume. Because the listener is local, nothing else can remove it. Two things go wrong. Repeated JS calls stack up listeners, and each one would notify its own callback. And if the user leaves without logging in, the anonymous class keeps holding the activity and webView through JavaToJsInterface.

I'll keep the listener in a field, mAccountsUpdateListener. Before building a new one, I'll unregister any earlier one, so at most one is alive per interface. Inside the callback I'll check whether activity is null or isDestroyed(). If so, the listener unregisters itself and returns, so it never touches a dead WebView. I'm not adding an unregister hook tied to the activity lifecycle here, which would need changes elsewhere. A later account update is what cleans up after a destroyed activity. Tests should pin down three things: two gotoLogin calls leave one registered listener, a login after destroy calls no JS, and a normal login still notifies and unregisters.